The book category list adapter, like its sibling adapters, is written against classes and methods with short, unclear names: a base adapter, a view holder, an image-loading entry point and single-letter calls for binding, view lookup and context. Nobody can tell what the code does without tracing those names, and an AppUtils import points at a different package than the rest of the app now uses. The adapter should read as ordinary list-adapter and image-loading code, keeping its current behaviour: one header plus one row per book, each with a rounded cover.

Right now the adapter extends c.e.a.a.a.f_2 and overrides a(h_2, Object). It reads the context from a field named y and finds mLayout through helper.c. Each cover is loaded through a chain starting at c.d.a.c_2.d(context), with a c.d.a.g.f_2 options object that takes a RoundedCornerTransform(context, 20) plus a true flag. The binding logic itself is simple: clear mLayout, add the category header, then inflate one row per book and fill in the image, name, introduction and word count. The problem is only naming. No one can review or safely edit this code while its framework calls are unclear.

Those names are the quick-adapter library and Glide, the same pair the other adapters in this package move to. So this one becomes a BaseQuickAdapter with convert(BaseViewHolder, Object). It uses mContext in place of y and getView in place of c, and loads covers with Glide.with(context).load(...).apply(new RequestOptions().transform(...)).into(bookImg). I'd rather call those APIs directly than wrap them in a local helper, so the adapters stay consistent with each other. The AppUtils import moves to common.util, which probably needs a check that the methods used here exist there with the same signatures. The meaning of the old true flag on the transform call is unclear. I should confirm the plain transform keeps the 20-unit rounded corners before dropping it.

The mLayout.removeAllViews() call has to stay, because recycled rows would otherwise pile up headers and books. A test should bind a category twice to the same holder and confirm there is exactly one header and one row per book. It should also check that each row shows the right name, introduction and formatted word count, and that a cover request goes out with the rounded-corner transform.